The ad-loading helpers in the banner class use misleading local names. Variables called width_float and height_float are really plain ints, or are floats that get cast straight back to int. The px2dip helper takes parameters named paramContext and paramFloat, which say nothing about what they hold. Anyone reading the sizing code for express banner and feed ads has to trace each value to learn its real type and unit. I want the names and types in this sizing code to say what the values are. The ad sizes requested must stay exactly the same.

The two load routines in BannerTest, one setting bt_type 0 and one setting bt_type 1, each copy the incoming int width into a local int named width_float. They then pass that copy to setExpressViewAcceptedSize along with height. The copy adds nothing, and its name suggests a float that does not exist. In the show path, height_float is an int set to 210. In the preload path, height_float is a float set to 210, and it is cast back to int together with an already-int width, using a redundant (int) cast. px2dip has the opaque parameter names paramContext and paramFloat.

My plan is to drop the width_float copies and pass width directly. Both height locals become int height = 210, and the casts in the loadExpressAd call go away. I rename the px2dip parameters to context and pxValue. I could instead make these values real floats to match their names. But the AdSlot builder call receives int width and height at both call sites, and the helpers take ints. So the honest fix is to keep ints and correct the names.

Behaviour should not change. A float 210 cast to int is 210, so the preload size matches the show size as before. Width is still px2dip of app_size.x minus 60. px2dip keeps the same formula, density division plus 0.5 then truncation, so 720 px at density 2.0 still gives 360. The Point size lookups in BannerTest stay, because width depends on them.

The same kind of cleanup fits the sibling classes in the same pass. BannerCSJ.loadBanner computes an unused width from px2dip and carries a float width_float of 80 that is really the height. Removing those leaves its Point import unused, and its px2dip gets the same renames. EmptyView's dl parameter, DevicesUtil's temporary msg, and InsertTest's bulider and mHasShowDownloadActive1 names all get tidied too. A test should pin down that px2dip returns the same values as before for a couple of densities. It should also check that the preload and show paths request identical express view sizes.